When loading shelf data, shelf warnings, or stock-take data fails on the server side (for example a connection failure or a not-found reply), the screen shows the error toast and falls back to the local data. It then seems to keep handling the failed reply anyway, which can leave the screen in an inconsistent state. Separately, every reply that dismisses the progress dialog starts a fresh background timer and leaves the old ones alive, so timer threads pile up. Failed loads should stop cleanly after the fallback, and only one dismissal timer should exist at a time.

In the response handlers for the shelf warning load, the shelf load (LoadShelfSection) and the stock-take load (LoadShelfTakeStockSection), the failure branch checks the "this" field for values such as "FailConnect", "NotFound" or "NotAuth". It shows a toast and calls the local reload with the flag set to true. Nothing in that branch leaves the handler, so control reaches whatever follows the whole if/else. That later code is probably meant only for a good reply, and it would run against an error payload right after the fallback has started. That risks double loading or working on data that is not there.

The smallest fix is to return straight after the fallback call in each of the three failure branches. I could move the trailing code into the success path, but I would have to check for each handler exactly what follows and whether any of it is shared cleanup that must still run. I still need to confirm that nothing after these branches has to run on failure, such as dismissing a progress dialog. The "invalidJSON" branches are separate, and I am leaving them as they are.

In SQLShelfSectionInsertCallback, each reply creates a new Timer and schedules a DigDrugHandler with zero delay. The field keeps only the latest Timer, and the earlier ones are never cancelled, so their threads stay alive. Cancelling the existing timer, if there is one, before creating the new one fixes the leak. The comment needs updating to match. A test should check that a failed load calls the fallback once and runs no success-path work. It should also check that repeated replies leave a single live timer.